The byte window that the readers, transports, ports and BufferedStreamReader share does not fit how they call it. They expect its operations under their own names: a range take, a poll that consumes, an add-all, a clear and a range remove. They also expect take and consume to hand back byte lists rather than raw lists. Its result-taking constructor wants the app's own result type, but callers hold Flutter's MethodChannel.Result. The window should work with those callers as they are, with no change to how the buffer behaves.

Right now HmacWindow's take and consume return a raw List. Callers that want a List<Byte> have to cast or live with unchecked warnings. The constructor that takes a ServiceBinder, a name, an int and a result is typed against app.plugin.MethodResult, but the plugin code that builds it is working with Flutter's MethodChannel. Separately, the readers, transports and ports refer to operations such as poll, consumeRange, removeRange and differently named add-all and clear variants, which the class does not offer. So the real gap is a naming and typing mismatch between this buffer and its users, not a missing behaviour.

I want to keep take, consume, takeRange, addAll, clear and remove exactly as they are and add thin delegating methods under the names the callers use. Renaming the existing methods would break whatever already calls them, and an adapter class would be one more object to keep in step. Each new method only forwards, so it keeps the semantics of the method it wraps. poll keeps consume's guarantee that position moves only by the entries actually returned. It probably keeps whatever locking the wrapped method does, too. Narrowing the return types to List<Byte> changes nothing at runtime, and existing raw-List callers still compile.

Swapping the constructor parameter to MethodChannel.Result means updating the import. I also need to check whether anything else still passes an app.plugin.MethodResult there. Tests should pin down that each alias matches its original: poll with a count larger than what remains returns only the remaining entries and leaves position at the list size, consumeRange matches takeRange, and removeRange, addAll2 and clear2 leave the window in the same state as remove, addAll and clear.